Presenters and view models hold their RxJava subscriptions in a project-specific ConsultationDisposables type. OpeningHoursPresenter should depend on and store RxJava's standard CompositeDisposable, as the other presenters and view models do. One shared container type keeps disposal handling consistent, and callers stop relying on a consultation-named wrapper.

OpeningHoursPresenter takes an OpeningHoursRepository and a ConsultationDisposables through its @Inject constructor and keeps them in final fields. The name ties a general subscription container to the consultation feature, which is unclear. The same wrapper is used in many presenters and view models. Some of them build it directly, and others get it from the Dagger provider factory backed by AppModule.provideConsultationDisposables. I'm moving everything to io.reactivex.disposables.CompositeDisposable. Here that means the field type, the constructor parameter type, and an import. I won't add a new wrapper or alias, because the library type is what these classes actually need.

Injection has to line up across the project. The provider factory's return types are moving to CompositeDisposable. AppModule's provider method probably needs to return that type as well, and that still needs a look. The rest of the presenter calls methods like add and clear on the field, and those calls should probably compile unchanged against CompositeDisposable. Tests should pin down that OpeningHoursPresenter can be built with a CompositeDisposable and that subscriptions it adds are disposed when the container is cleared.